The Photoshop gesture set is hard to follow in code. The toggle on the feature selector is called `applyPopup`. The listener callback it fires is `setSwitchModeOn`, and the options panel handles that through a method named `setGestureOptionTry`. None of these names say "Photoshop", even though they all drive the PHOTOSHOP_VIEWS flag and the Photoshop checkbox. The desktop gesture set already reads clearly from end to end. The Photoshop set should read the same way, so maintainers can trace the checkbox to the flag without guessing. No behaviour should change.

Right now `applyPopup(boolean)` in GlobalFeatureSelector marks the selector changed. When it is turned on, it turns desktop gestures off, and it adds or removes PHOTOSHOP_VIEWS on the primary and secondary flag sets. It then calls `listener.setSwitchModeOn(tf)`. `setDesktopGestures` and the Maya toggle both call `applyPopup(false)` to keep the gesture sets mutually exclusive. The refresh code that pushes state to the listener also calls `setSwitchModeOn`, based on PHOTOSHOP_VIEWS in the secondary set. The desktop path already uses `setDesktopGestures` in the selector, the same name on OptionsListener, and `showDesktopGestures` in OptionsPanel. I'll copy that pattern rather than invent a third naming style.

In the selector, `applyPopup` becomes `setPhotoshopGestures`, and the two internal callers in the desktop and Maya toggles switch to the new name. The selector name is public and its callers are spread around, so they all have to move together. GestureSetsPanel calls it through `owner.presenter`, and GlobalFeatureSelectorTest uses it too. On OptionsListener, `setSwitchModeOn` becomes `setPhotoshopGestures`, and both the direct listener call and the refresh call change with it. OptionsPanel implements that interface, so its override is renamed as well. Its helper `setGestureOptionTry` becomes `showPhotoshopGestures`, matching `showDesktopGestures`. I should grep for any other OptionsListener implementors or callers of the old names, since they would stop compiling.

The selector method and the listener method now share one name on two different types. That is already the case for `setDesktopGestures`, so it is acceptable. The logic stays exactly the same, including the early `setDesktopGestures(false)` on enable and the mutual recursion guarded by the false argument. The existing `gestureSetsExcludeOneAnother` test should keep passing with only the call renamed. It still pins down that enabling Photoshop clears DESKTOP_NAV and sets PHOTOSHOP_VIEWS.